The class in app.dispatch named DispatcherProvider is misnamed. It does not provide coroutine dispatchers. It handles message and conversation work: blocking users, lookups, pinning, fetching and logging. Rename it to MessageRepository everywhere so readers are no longer misled about its role.

BlockActionJob casts args.ʽ to DispatcherProvider in every mode. It calls currentUser and blockUser, with the key and the current user in different orders for modes 0 and 1. Otherwise it calls session.lookup and drops failures without notice. None of that is about dispatching coroutines. The type is really a message repository, and the name confuses anyone who meets it next to kotlinx Dispatchers. Some callers already name their fields repository or settingsRepository. Others name them ioDispatcher or dispatcherProvider, which shows the confusion. I am choosing a plain rename in place. Adding a type alias or a wrapper would leave two names alive.

In this file only the import, the three casts and the cast comment change. The behaviour, including the argument order and the silent lookup failure, is left as it is. Every other reference has to change together, or the casts and imports stop compiling. That covers PresenceSyncJob, ResumeContinuation, ConversationOptionsController, StrangerSyncJob, MessagesViewModel, InboxThreadsLoader, ConversationSettingsViewModel, ChatViewModel, FeedLoadJob and BlessingMessage. Java callers are included, through DEFAULT, as are Kotlin callers through default and instance. Existing tests should still pass after the rename. They should pin that mode 0 and mode 1 pass the key and the user in opposite orders.